The Wi-Fi QR generator builds codes with the network's BSSID in the place meant for its security type, so phones that scan the code cannot join the network. The password prompt, the "saved" message and the back arrow also need to work with the screen's current layout and navigation. A generated code should connect a phone to a password-protected network.

In `onViewCreated` the generate button checks the password field. When the field is filled it calls `generateQrCode(wifiSsid, wifiBssid, password)`. The second parameter is probably the security type, so the BSSID, a MAC-like string, lands where a scanner expects something like WPA, and the code is useless. The empty-password branch only shows a snackbar, so every call that reaches `generateQrCode` has a password. That lets me pass "WPA" directly, with a short comment saying why. I could carry the real security type through the navigation arguments, but nothing here reads one, and WPA covers the common password case. Open networks never get this far. The argument check and the back arrow use unclearly named calls, `o()` and `W()`. I replace them with the plain `arguments` and `findNavController().popBackStack()` so their meaning is obvious.

Both snackbars are anchored to `binding.mainLayoutQrCodeGenerator`. That needs to become `binding.contentLayout`, matching the same move in the QR list fragment. The layout XML probably needs the matching id change, which I still have to check. A test should confirm the QR payload carries WPA as the type and never the BSSID. It should also check that an empty password shows the snackbar without generating anything, and that the back arrow pops the stack.